When the login screen comes back from the background and the user taps the login option, the password page opens but does not stay properly resumed: it ends up without its live connection. The chosen page should work the same after returning from the background as on a first start.

Right now `LoginActivity.onStart` calls `mViewPager.addOnPageChangeListener(pagerFragmentLifecycle)` on every start. A stop followed by a restart registers the same listener a second time, so each page change reaches `pagerFragmentLifecycle` twice. The duplicate callback probably pauses or resets the page that was just chosen. As a result, `LoginUserPassFragment` ends up with a null `webSocket` after the user taps `rl_login`. I still need to check how the listener pairs pause and resume calls to be sure.

The simplest fix is to call `removeOnPageChangeListener` with the same listener just before adding it in `onStart`. That keeps registration where it is and makes it idempotent, so the listener is attached once however often the screen starts. Moving registration to `onCreate`, or removing it in `onStop`, would also work. Each of those spreads the pairing across two lifecycle methods, though, which is easier to get wrong.

The test should build the activity through setup, pause, stop, restart and resume. It then clicks `rl_login` in the current `LoginFragment`, waits until the current fragment is a `LoginUserPassFragment`, and asserts its `webSocket` is not null. The test needs the `assertNotNull` import.